On the filled forms screen, picking a status from the sort spinner does not keep the list to that status. After a few picks, data for statuses chosen earlier can still clear and refill the list, so the rows shown may belong to an older choice. After switching status, the list should show only the rows of the status picked last.

In onItemSelected, the fragment takes the spinner text as the filter and calls viewModel.getFilledFormsByStatus(filter). It then observes the returned LiveData with the fragment as owner. Nothing removes those observers until the fragment is destroyed, so every selection adds one more. Each observer clears adapter.filledForms and refills it. When an older status's data changes, or arrives late, it overwrites the list even though the user has moved on. The existing comment even says each selection registers another observer.

I keep the LiveData from the last selection in a field, statusForms. On the next selection I call removeObservers(this) on it, then ask for and observe the new one. On the first pick the field is null, so I check for that. I could route everything through one observer on a switchMap in the view model instead, but that means changing the view model. Holding the reference is local to this fragment and enough. A test should swap in a view model that records each LiveData it hands out, select two statuses, and assert that the first one has no observers left while the list shows the second status's rows.